The exit-ad dialog class has collected small clutter that makes it harder to read and maintain. It has single-use temporaries that hold the app's files-directory path before it is used. It allocates a DisplayMetrics object and overwrites it right away. It has a loop with an empty body over the picture array. It copies the storage directory into a second variable only to call mkdirs on it. Please tidy these spots so the code says what it does directly. Behaviour must stay exactly the same, because this dialog shows ads in production.

The class picks a save location in several places. When external storage is mounted, it uses Environment.getExternalStorageDirectory(). Otherwise it falls back to ctx.getFilesDir(). Each fallback first stores the File in a local, then stores its path in another local, and only then assigns filesavepath or aa. The directory-creation branch does the same thing: it keeps getFilesDir() in retFile, builds absolutePath from it with "/qumi", and then copies absolutePath into tmpDir just to call mkdirs(). Elsewhere, a new DisplayMetrics is created and immediately replaced by getResources().getDisplayMetrics(). The loop over array.length() has an empty body, so it does nothing. It sits just before the JSON object at index len supplies picture_url.

None of this is a bug. It is dead or redundant code that makes the storage fallback look more involved than it is. I want to inline the intermediates so each fallback is one expression, for example aa = this.ctx.getFilesDir().getPath() + TEMP_STORGE_PATH_FILE. I also want to call mkdirs() directly on absolutePath, drop the throwaway DisplayMetrics allocation, and delete the empty loop. I considered pulling the repeated external-versus-internal decision into one helper, since the code repeats that pattern. I am deciding against it here because the branches build different things: a plain path, a file path, and a directory under /qumi. A helper would change more structure than a pure cleanup should.

Evaluation order and results stay the same. getFilesDir() is still called only in the unmounted branch, and mkdirs() still runs on the same File. After inlining, the local java.io.File import is probably still needed, because File objects are still constructed later. Tests should pin down that both storage branches produce the same paths as before, that the directory gets created when it is missing, and that the picture_url chosen for a given len does not change.